In the photo picker grid, rows that show a photo sometimes still act like the "add photo" cell when tapped, after scrolling or after items change. Deleting a photo during a layout change can also crash the app. Tapping a photo should do nothing unexpected, and deleting should never crash.

The adapter reuses one view holder layout for two kinds of cell. For the add-photo cell, onBindViewHolder shows layoutAddPhoto, hides textViewDelete, and probably sets a click listener on holder.binding.root to start picking an image. For a photo cell, it shows cardImageView and the delete text, but it never clears that root listener. A recycled holder that was once the add cell keeps its old click behaviour when it is rebound as a photo. I want to set the root listener to null in the photo branch, not add a separate view type. That fixes the stale listener with the least code.

The delete handler reads adapter.images[holder.adapterPosition]. If the holder is detached or its position is pending, the value is RecyclerView.NO_POSITION (-1), and indexing throws. So I return early in that case, before touching the file or the list. A test should check two things: a recycled photo cell does not open the picker when tapped, and a fast double-tap on delete does not crash.